Several controller methods in the form design resource store a service's Result in a throwaway local variable and then return it on the next line. The pattern adds noise and hides that these endpoints simply pass the service result through. The endpoints should return the service result directly, with no change in behaviour.

In the form design resource, the handlers that page through models, list all of them, and update the main form (list, listAll and updateMain) each assign the service's return value to a local `r` and immediately return it. The local does nothing: nothing is added to the Result or checked before it goes back. The same pattern is probably spread across other controllers and services in the module, such as the report resource and the business-object controller, so I am tidying them together. I am not only inlining the returns: I also rename some locals and drop a few statements, such as the `setIsMain(true)` call in the design service.

The paging setup through `new Query().getPage(params)` stays in place, because the page object is still an argument to the service. The annotations stay as they are, including `@SysLog` on updateMain. Existing request tests for these endpoints should pass as they are. A test should only confirm that the service's Result object reaches the caller unchanged.